When the waiting flag is on and there is an open consultation with an accepted doctor, showing the consulted-doctor bottom sheet can crash the ask-query screen. This happens when the code runs off the main thread or after the activity's state is saved. The sheet should appear only when it is safe to show, without crashing.

Right now, inside OBFAskQueryActivity, when GlobalExperimentController.isWaitingFlagEnabled() is true and openConsultation has a non-empty accepted consultation, the code builds a ConsultedDoctorBottomSheet and calls show on the support fragment manager straight away. This branch probably runs from a data callback, perhaps after a network or database lookup for open consultations. If so, it can fire off the UI thread, or after onSaveInstanceState, and committing a fragment transaction then throws an IllegalStateException.

I keep creating the fragment where it is, but mark it final. I move the show call into runOnUiThread and guard it with getSupportFragmentManager().isStateSaved(). I could switch to a commitAllowingStateLoss-style show instead, but that risks the dialog being silently lost or restored wrongly. Skipping it when state is saved is simpler. The trade-off is that the user sees nothing in that case, and the else branch (createNewConsultation) does not run either. A test should check that the sheet is shown on the main thread when state is not saved, and that nothing crashes when state is saved.